Downloadable documents such as transaction receipts, request attachments, the cargo insurance supplementary agreement and manager bills all fetch from one production API address written straight into the document model. Builds aimed at other environments still download these files from production. The document base URL should follow the build's configured API address, so each build variant talks to its own backend.

Right now every AppDocument subclass passes the same literal base URL string to the sealed parent: TransactionReceipt-style receipts, request files, InsuranceAdditionalAgreement and ManagerBill. Only fileName and filePath differ per type. Because the host is a constant in the model, it ignores whatever environment the app was built for. Other API calls probably already read their base address from build configuration, so documents are the odd ones out. The fix is to have all four subclasses take their base URL from a BuildConfig field, named API_MANAGER, and import ru.evdenia.mobileapp.BuildConfig.

I could pull the string into a shared constant inside the file, but that would still fix the value in code and would not follow the build flavor. Reading BuildConfig keeps a single source per variant. That field has to exist for every build type and flavor, so the Gradle build config needs to define it. I still need to check how other services name it and whether the value ends with a trailing slash, since filePath is relative and joined onto it. Paths with query strings, like getFile?fileId=, have to keep working after that join. A test should check that each document's baseUrl matches BuildConfig.API_MANAGER and that the full download URL comes out right.